The gift animation queue gets stuck when one of its URLs can't be played. This happens when the URL has neither a GIF nor an SVGA extension, when the SVGA URL is malformed, or when the SVGA file fails to parse. No finish ever fires, so that URL stays at the head of the queue, an empty container may be left on screen, and every gift after it never shows. Such an item should be dropped so the next animation plays.

Today GiftMediaTask.run branches on whether the URL contains ".gif" or ".svg". A URL matching neither does nothing: it adds no view, fires no callback and leaves the item pending. In the SVGA branch, the container is added to currentLayout and an SvgPlayCallback is set on svgaView before parsing. A MalformedURLException is only printed, and SvgParseCallback.onError only logs. In both cases onFinished never runs, so the container stays and the queue never advances. The play callback's finish path is already the thing that ends an item, so I want every failure to go through it rather than writing a second cleanup. I keep the SvgPlayCallback instance in a local, call its onFinished in the MalformedURLException handler, and pass it into SvgParseCallback so onError can call it too. That way failures remove the container the same way a finished animation does. For the URL with no known extension nothing has been added to the layout, so I only remove the url from notifier.pendingUrls and call notifier.playNext().

The test should push an SVGA path the server doesn't have, then a valid uploaded file. It should wait until the second one's svga_picture has a drawable, let it play past its loop, and then check the host has no children left. That shows the failed item didn't block the queue or leave a stray container. The GIF branch's failure path probably deserves a separate look.